When a chord has a muted string, which is stored as -1 in its fret list, playing the chord on strings 2 through 6 does not fall back to the open-string sound like string 1 does. It looks up the wrong sound instead. Muted strings on every string should behave the same, so chords sound right and the lookup never lands on the wrong entry, with or without a capo.

For each string, the code picks a sound id from SplashScreenActivity.idList. For string 1 it checks whether the fret value is -1. For strings 2–6 it adds the string's base offset (5, 10, 15, 19, 24) before comparing to -1, for example list.get(1) + 5 != -1. A muted value of -1 then becomes 4, 9, 14, 18 or 23, so the test passes and the code indexes (value + offset) + capo, which is one slot below the open string. That lands on a neighbouring string's sound. The else branch, which uses the plain offset plus getCapoCurrentValue(), never runs for a muted string, so the branch meant for muted strings is dead.

The fix is to compare the raw fret value to -1 on each string, matching the first string's check. I keep the existing fallback to the open-string index and leave the capo offset as it is. Other fret-to-sound mappings elsewhere probably use the same pattern and need a look. A test should feed a chord with -1 on each string from 2 to 6 and check that the chosen id equals idList at offset plus capo. It should also check that non-negative frets still map to offset + fret + capo.